When a reader opens a chapter of a serial book that the device does not hold and that must be paid for, no fee page appears. The app has no way to ask the backend how a serial book or chapter is sold, so readers never see an order page to buy it.

Today `loadFeeHtml(bookId, chapter)` in the presenter simply returns null, so the engine never gets an order page for a missing paid chapter. The URL class lists the serial-book endpoints, such as `URL_CHAP_DOWNLOAD` for a chapter file, but it has nothing for fees. I am adding the fee endpoint there, next to the chapter download, on the same `URL_BASE_PHP` base. That keeps every backend address in one place rather than building a string inside the presenter. I document it as taking a bid alone (how the book is sold) or a bid and a cid (one chapter's order).

The constant carries no query string. Callers append `?bid=…&cid=…` and then pass the result through `appendURLParam`. So the presenter's fetch must build the query itself. A test should pin three things:
- the request carries both bid and cid;
- a body that is missing, or marked free (or lacks the flag), gives null;
- a paid answer stores an order under the book plus chapter key and returns the 1024 order form.